Many of the mine module's Robolectric tests open with the same boilerplate. Each one starts the shared test server once per class, then gives every test a fresh server and a signed-in user. NftPreActivityTest is one of them. This copy-paste makes the tests noisy and lets them drift apart. The signed-in setup should be written once and shared, and each test class should keep only what is specific to it.

Today NftPreActivityTest has a companion object with a @JvmStatic @BeforeClass startServer(), which touches MineTestSupport.server so the server exists before any test runs. Its @Before setUp() calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The same two blocks appear, almost word for word, in the notice, collection, medal, mall, VIP, exchange, NFT-avatar and score test classes. I'll move them into a single open base class, SignedInMineTest, in the cool.dingstock.mine package. Each of these classes will then extend it. That means dropping their Before/BeforeClass imports and importing the base class.

I'm choosing inheritance over a JUnit rule. The rule would still need a class-level hook for the server, while a base class keeps both hooks together. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays as it is now. The base class still needs the static hook, probably as a companion with @JvmStatic. Test-specific helpers like open(userId) and the nft fixture stay in the subclass, and the MineTestSupport import stays because open still calls MineTestSupport.host(). The existing tests serve as the check. They should pass unchanged, which shows every test still starts from a fresh server and a signed-in user.